The course tests in CourseAndPlayTest build their CourseActivity by calling the app's own launch helper, gotoCourseActivity, and then catching the intent it starts. So a fault in that helper or in the app's launch path can break every course test. The tests should open the course from an intent they build themselves, carrying the same extras the courses tab sends (id 101 and a position), so they stay independent of the helper.

Right now openCourse calls CourseActivity.gotoCourseActivity with the application context, course 101 and a position. It then pulls the started intent out of the shadow application with getNextStartedActivity and hands it to Robolectric.buildActivity. That makes every caller depend on the helper's behaviour, and on the shadow's queue of started activities. If the helper changes, starts nothing, or something else has already queued an activity, the tests fail, or they quietly run against the wrong intent, and the failure is not about the course screen at all.

I'll build the intent directly for CourseActivity.class with the extras "id" set to 101 and "position" set to the given position. I need to check that these key names match what CourseActivity reads and what the helper puts in. A mismatch would give default values and mislead the tests. I'll also update the doc comment, since the method no longer goes through the tab's launch path. It now only reproduces the extras the courses tab gives. The existing tests should keep passing unchanged, which confirms the intent is equivalent.